JSON handling across the app goes through several overlapping home-grown pieces: a JsonConverter class, a TypeToken2 type, a JsonName annotation, and a second serializer called ZT with opaque method names. We want one JSON helper used everywhere, with the standard Gson annotation and type token, so the code is easier to follow and keeps producing the same JSON.

Right now NotchInfo marks its fields with @JsonName. Its toString builds JSON through new JsonConverter().toJson(this, ...), passing the type from an anonymous TypeToken2<NotchInfo> subclass. Other classes use the same helper. PrefsStore reaches the same job through ZT's r, i and j methods, whose names say nothing. I plan to settle on JsonParser as the single helper and use Gson's own @SerializedName and com.google.gson.reflect.TypeToken directly. Keeping the custom annotation and token types would only preserve an extra layer with no clear benefit.

The serialized names in NotchInfo stay exactly "hasNotch" and "notchRects", so the output should not change. The same holds for "name" and "count" in NameCount. I still need to check that JsonParser honours @SerializedName and accepts a Gson Type, and that no call sites of JsonConverter, ZT, TypeToken2 or JsonName remain before those classes go. A test should round-trip NotchInfo, including a List<Rect>, and confirm that JSON already saved by the old converter still parses.